The shared row binding class has no fields for the ids used by the search topic row and the note verse row. Code that binds those layouts cannot reach the icon, the clickable root, the title, the chapter name or the verse count by their layout names. Those screens need these names to show and handle their rows.

Today ItemVerseBinding takes a root and three views, first, second and third, plus a variant. Its five-argument constructor exposes them under names that other layouts use, such as itemRoot, ivCheck and tvFontName, and container. There are no names for the topic row, which has an icon, a clickable llRoot, item2 and a title. There are also none for the note verse row, which is the variant 6 case with a verse text and a number. Callers written against those layout ids therefore have nothing to reference.

I am adding aliases in the same constructor rather than creating new binding classes, because this class already maps the same three positional views to several layouts. I map first to imageView. I map second to llRoot, item2 and tvVerse. I map third to textView and tvVerseCount. These fields are only aliases, so nothing existing changes. The risk is a wrong positional mapping. I should check that each inflater passes its views in this order, and a test should confirm, for both layouts, that each alias returns the expected view instance.